On every conversation state update, the custom action bar in a conversation gets torn down and rebuilt, even when nothing about it has changed. It should be kept when it is already the kind the conversation creates, so that repeated refreshes don't discard the current bar.

In ConversationStateUpdater, after the input panel's visibility is set, the code replaces conversation.customActionBar with a fresh createActionBarHolder() result whenever the optional is empty or the held ActionBarTitleChanger's class is not ChannelLobbyBase. The comment says this guard exists so repeated runs keep the current bar. But createActionBarHolder probably now returns a ConversationTitleHelper rather than a ChannelLobbyBase, so the class check never matches. Every run then replaces a perfectly good bar. That loses whatever state the bar holds and probably causes visible flicker.

The fix is to compare against ConversationTitleHelper.class and to update the comment so it refers to whatever createActionBarHolder makes, not a hard-coded name. A sturdier check would tie the comparison to the factory directly. However, calling the factory just to learn its class would defeat the point of the guard, so I'm keeping an exact class literal. I still need to check what createActionBarHolder actually returns, and whether any subclass could make the exact getClass comparison miss. A test should run the updater twice and assert the same bar instance survives the second run. It should also assert that an empty optional or a foreign class still gets replaced.